Many list screens decide whether to show the network-error layout by comparing a fail code with a hard-coded "20000" string literal. This magic number is duplicated across modules. It is easy to mistype and hard to change. The check should instead use one shared, named definition of the network-error code.

In this base hospital-list fragment there are two failure callbacks. Each compares `failCode` against the literal "20000" and, on a match, sets `hospitalAdapter` to `AdapterLayoutType.NetworkError`. The same literal appears in the shopping cart, the registration home, the door-service and to-store homes, the drugstore, follow-doctor, interaction-message and hospital-search screens. Nothing ties the value to a definition, so a change in the code value would mean hunting down every copy.

I'll reference `ErrorCode.Network_Error` from `com.http.retrofit.helper` at both comparison sites, and add that import. The retrofit helper package is the natural home, because the failure codes come from the networking layer. Keeping the `==` comparison with the constant on the left preserves the null-tolerant behaviour of the current code. Behaviour stays identical only if the constant holds exactly "20000" as a String, so I'll confirm its type and value. A check on the adapter layout type for a simulated network failure should still pass unchanged.